Reading an HL7 file fails on the first OBX segment whose code is empty or not a number, because the code check throws instead of answering. The reader should treat such codes as unknown and keep going. The input reader should also always be closed, even when reading stops partway through with an error.

Right now isKnownCode splits the code on '^' and passes the first field straight to Integer.decode. An empty field or text such as "ABC" throws NumberFormatException, and that probably escapes the whole read. I can't rule out that the exception is caught somewhere further up, but unless it is, one odd OBX line aborts the import. I'll catch NumberFormatException around the decode and return false, so a non-numeric code counts as not an MDS entry. I'd rather do that than pre-validate the string with a regex, because only decode itself knows exactly which hex, decimal and octal forms it accepts. The comment on that method needs updating so it no longer says the method throws.

Separately, reader.close() is only called after a normal pass through the loop. Any exception from readLine or from the parsing skips it and leaks the reader. I'll wrap everything from the first readLine through sink.setGravity in try/finally and close the reader in the finally block.

Tests should check that an empty code and a non-numeric code return false instead of throwing. A regular code like 0x1005 should still match. The reader should also be closed when parsing throws.